The helper methods in Berjxgui6Activity each store a fixed value in a local variable and then return that variable. The extra step adds noise without meaning. They should return their constants directly, so the code reads as plainly as it behaves, with results unchanged.

Right now stepProgress, pageIndex, completion and elapsedRatio each assign a literal to a local (progress, index, completion, ratio) and then return it. The parameters are never used. The docs already say so: a zero total causes no division, start and limit are ignored, and pageIndex always returns a negative index. The locals carry no logic, so they only suggest some computation happened. I will collapse each method to a direct return of the same literal. I could also drop the unused parameters, but the signatures are public and other code probably calls them, so I leave them as they are.

The values must stay exactly the same: 0.34083453623454674, -252200509, 0.8824894152491868 and 0.6510746410030883. A test should call each method with arbitrary arguments, including a total of 0 and a limit of 0. It should assert that those constants come back, and that pageIndex stays negative.